UpdateCountCallback looks up the label it posts with the daily count by a raw integer resource id. That id can silently point at the wrong string, or at nothing, whenever resource ids are reassigned. The lookup should use the generated R constant so the reference stays correct.

When the count response arrives, UpdateCountCallback sets MyUserInfoParams.evertDayMVCount to limit minus act. It then fetches a string with getString(2131689545) and posts a DrinkEveryFuliBean with that text, the count, type 0 and mLetfBigInfo_HD1. A hard-coded id like this is only valid for one particular build of the resource table. Adding or reordering resources can shift it, and then the wrong text appears, or the lookup throws at runtime. The compiler never catches it. The fix is to reference the symbol R.string.string_0f0049 and import com.zalteno.zalletia.R. The name itself is unclear, but it is the symbol that maps to this entry.

I'm not touching the count arithmetic. It still isn't clamped, so act above limit still gives a negative number. The same literal-id cleanup is going on in SignInCallback, BDDHomeFragement and LoanFragRevAdapter. LoanFragRevAdapter still uses 2131492997 for MenuHolder, so that spot probably needs a look as well. A test should check that the posted bean's key equals the text of R.string.string_0f0049.